The saved treats list shows a weekly treat once it is reached, but claiming it from that list is not dependable or covered. Tapping the treat should claim it on the backend, and the treat should then leave the list together with its expiry header, so nothing remains. Users should not see a treat they have already claimed still sitting in their saved treats.

The saved-treats test in MissionActivityTest currently stops at the listing. It waits for the MissionListFragment to hold two items, the expiry header and the treat, and checks that position 1 is a TreatClaimAdapter.ScoreViewHolder. Nothing taps the treat. On the claim side, MissionsViewModel2 publishes the milestone to claimedLiveData before it records lastClaimType. Setting a LiveData value on the main thread notifies observers right away, so any observer that reads lastClaimType to pick which list to reload probably sees the previous claim's type. The claim can then succeed on the backend while the saved list never refreshes.

The smallest fix is to assign lastClaimType before setting claimedLiveData, so observers see the current type. Putting the type inside the emitted value would also work, but it changes the payload for every observer, which is more than this needs. The test should tap the treat's itemView and wait until the adapter's itemCount reaches 0. Zero, not 1, because the expiry header should go along with its only treat. It should also check the backend log for "claim_saved_treat/ -> 200", to prove the claim really went through and the list did not simply empty itself.